In the live vote options list, an option's title sometimes keeps the highlighted text color after it goes back to the unselected look. This happens when rows are reused while scrolling or after the selection changes. Unselected options should always show the title in its normal default color, so the list does not suggest choices the user never made.

When an option is unselected, the unselected branch of the bind logic in LiveVoteMoreAdapter shows ivBack and hides ivBackSelect and tvNumber, but it never touches the text color of tvTitle. The selected or voted path probably sets a different color on tvTitle. With BaseQuickAdapter reusing row views, that color carries over to whatever item is bound next in the same view. I could hardcode a color to reset to, but that would copy a value that already lives in the item layout and could drift from the theme.

Instead I'll capture the title's original ColorStateList the first time a given TextView is bound. I'll store it as a view tag keyed by R.id.tvTitle, so it never collides with other tags. Because the capture only happens while the tag is null, I must take it before any color change on that view, and later binds keep the true default. The unselected branch then restores that saved list. A test should bind a row as selected, rebind it as unselected, and check that the title color matches the layout default.